The tasks that hold a server reply body store it in a field named `jsonstringperfil`, even when the reply has nothing to do with a profile. The name misleads anyone reading the code. The tasks should use one neutral name for the raw reply that says what the field holds.

In `UpdateLastConnectionTask`, `onPostExecute` copies `respStr` into the package-private field `jsonstringperfil` whenever `result` is true, whatever the status code. It then checks for a 2xx status, and anything else is reported to analytics. The field has nothing to do with a profile. The name seems copied from a profile-parsing task and reused across many AsyncTasks, such as `FollowTask`, `GetCountMessagesTask` and `CheckIfSpainTask`. I'll rename it to `jsonstring` here and in those sibling classes, so readers aren't sent looking for profile logic.

This is only a rename. The assignment, the status-range check and the analytics path stay as they are. The field is package-private, not private, so something else in the package might read it. I still need to search for any other uses of `jsonstringperfil` before I commit to the rename. No behaviour changes, so a compile plus the existing runs should be enough to cover it.